When a teacher joins a class from the class picker, the saved class is off by one. Picking class 5 stores class 4, and the first row gives "0". Also, after a first-time join, the screen always opens the Henan main screen, even for teachers on other platforms. The saved class should match the row the teacher picked, and each platform should open its own main screen.

In the options-picker callback, classId takes the zero-based wheel index options3 directly. The two-digit padding then builds the class name from that index, so the first row becomes "…00班" and every class is one lower than what the wheel shows. Classes are numbered from 1, starting at the first row, so classId has to be options3 + 1. The padding stays as it is. Class 9 still gets a leading zero, and class 10 and above do not. The comments need the same fix so they talk about class numbers instead of indexes.

On success without the title extra, the code sets login_state to "1" and always routes to "/henan/main". I plan to read "platform_ids" from PreferencesManager with a default of "0". Platforms 410000, 130000 and the default keep "/henan/main", and every other platform goes to "/ws/main". I probably still need to check that "/ws/main" is registered. A test should drive the wheels through the real picker and check that the saved class name and id match the visible row, including the first row and a two-digit class.